The params of an image on a second-level mall page redeclare the same id, type, price and endtime fields, with the same getters and setters, that a mall block's params already carry. The two copies can drift apart. The class should share those fields and keep only its own category id.

Today SecondItemsParams is a standalone bean. It holds gcid plus private id, type, price and endtime strings, each with a hand-written getter and setter. Params_type1, the params of a mall block, probably declares the same four fields. Before I rely on that, I need to confirm that it has the same names and accessor signatures and adds nothing I don't want. I'll make SecondItemsParams extend it and keep only gcid with its accessors. Callers keep calling getId, getType, getPrice and getEndtime, which are now inherited. I'm choosing inheritance over a shared field holder because it keeps the flat JSON shape. This matches the same cleanup going into ProKeyValueInfo and FindGoodComment.

The risk is in deserialisation. The JSON mapper has to fill inherited private fields, which common mappers probably do, but I should check the one in use. Any extra field on the parent would also appear here, as null when absent. A test should parse a sample second-level item and assert that gcid, id, type, price and endtime all come through.